The sparkle images in MyView are brightened by building a LightingColorFilter inline with hard-coded colour values. The project already has a shared way to brighten views in MyColor, so sparkles should brighten through that helper. This keeps the brightening look in one place and consistent across the app.

When MyView places each sparkle at a random position, it creates a new LightingColorFilter with Color.rgb(255, 255, 255) as the multiplier and Color.rgb(100, 100, 100) as the add, then sets it on sparkle[i - 1]. That is a hand-rolled brightness effect. MyColor.changeBright(view, true) probably applies the project's standard brighten filter, so I'll call it with the sparkle and true. It is worth checking whether it uses the same values, or whether the sparkles will look slightly different afterwards. It is also worth checking that it accepts whatever type sparkle holds.

With the inline filter gone, the LightingColorFilter import is unused and should go. Color is still imported, so other code in the file probably still uses it. This is one call site inside the loop, and nothing else needs to change. A test should check that each sparkle ends up with the same colour filter that changeBright(true) gives any other view.